When the homes map opens, Google Analytics does not record a screen view under a map-specific name, so map visits are not separated from other screens in the reports. A map launch in Spain should send a screenview hit whose screen name ends in "/map".

The tracking module builds its AnalyticsEventTracker with the shared AnalyticsEventMapper from the commons library. That mapper probably does not know the homes map screen, so opening MapFlavoredActivity sends either no screenview or one under a generic name. Other trackers already use homes-specific mappers (HomesFirebaseEventMapper, HomesFacebookEventMapper). I will give Analytics a HomesAnalyticsEventMapper in the same way and wire it in HomesTrackingModule, rather than change the commons mapper that other apps may share. I still need to check how the commons mapper names screens, so the new one keeps every other screen as it is.

The test goes next to the existing analytics test in TrackingTest. It launches MapFlavoredActivity to home with "es", then scans ShadowLog entries tagged "GoogleAnalytics". It passes only if one hit contains both "&t=screenview" and "/map}". This ties the screen name to the map itself, not just to any screenview sent during the launch.